The level selection scene reacts only to a finger going down and coming up, so a swipe cannot page between levels. Swiping left or right should turn the page. Lifting the finger at the end of a swipe must not open the level underneath it.

Today GameLevelScene.onSceneTouchEvent dispatches only ACTION_DOWN and ACTION_UP, and still consumes every touch. Move events are dropped, so there is nothing to page with. I'm adding an ACTION_MOVE case that calls actionMove. The swipe logic itself probably lives there. It has to record that the touch was a drag, so that actionUp treats the release as the end of the swipe and not as a tap that opens a level.

For tests, GameHarness can already send a single tap through its private touch helper. I'm adding a drag helper at one fixed y: one down, four evenly spaced moves ending exactly at toX, then an up at toX. Real swipes arrive as several moves, so it's worth exercising that path rather than a single jump. The test should open with saved level 3 and drag leftward. It then checks that the scene id stays 2 and the shown name becomes "4". Dragging back should return to "3", again without the scene changing.